The admin console's user and group pages have no end-to-end test coverage in the console admin page test class. Two scenarios need to be covered. W2 is managing groups and users through the web pages: create, edit and delete them, reset a password, and see them in the user tree. W3 is an administrator viewing a user's finished tasks and taking one back so that it reappears as a to-do. These pages are reached through userGroup.do and can break silently. Tests should confirm that each action shows up in the rendered HTML and also takes effect in the workflow engine, for example in whether a user can log in.

The console admin page test class already has helpers for driving the console. `login` returns a `WebTestServer` session. There is also `load`, which deploys an xpdl through `CSSWorkflow.getInstance().getRepositoryService()`, and nearby methods `logsIn`, `enc` and `xpdl` are probably used by other scenarios too. Other scenarios, such as W12, already have tests carrying their scenario label in a Javadoc comment. W2 and W3 have none, so I am adding one test method for each and following that labelling convention.

For W2 I want a single flow that exercises the group and user methods dispatched on userGroup.do, because later steps depend on the state earlier ones create. First I check that initManageGroup renders the groupName field. Then I add a top-level group with fatherGroup=-1 and update its description. I assert on the exact table cells, such as `<td>w2dept</td><td>W2处</td>`, so the check fails if the description does not actually change. Next, addGroupView has to list the new group as an option. createGroup then makes a child group under it. The parameter names differ between the two creation paths (groupname/groupdes versus groupName/description), and the test has to use each one exactly as the form posts it. The Chinese descriptions go through `enc` so they survive URL encoding.

For users, I check that addUserView offers the child group, then add a user there. The response should show the group option and the WebFXLoadTree script. The tree servlet must return the user as a node under w2team. Page content alone does not prove the engine state changed, so after each user change I check whether the user can log in, using `logsIn`. That covers login after creation, login with the new password after updateUser (which also moves the user to w2dept and renames them), login with 000000 after resetPasswd, and no login after deleteUser. Deleting w2dept last should also remove w2team, so I assert that neither name appears. This doubles as cleanup, so later tests are not affected.

For W3 I need a completed task owned by a specific user. Building that through the UI would be slow and fragile, so I set it up through the engine API instead. I deploy a w3pkg package with `load`, add w3user to WorkflowUsers through `getUserGroupService()`, and start the leave process. I find the apply activity with `WorkflowFixture.task("todo", ...)` and complete it. From there the admin pages take over. getAllUsers must link to selectUser=w3user. getOneUserFinishedTasks must offer a checkbox whose value is actId;pid, which is the composite key drawBackCompleteTask expects. Posting that key must answer 收回成功. The real proof is back in the engine: the user's to-do for that process is named 填写申请 again.

There are some edge cases. The W3 user is not deleted afterwards. I abort the process to avoid leaving a live instance behind, but the user remains, which is probably harmless as long as nothing else uses that login name. I should check that an xpdl fixture named w3pkg with a leave process exists and that its first activity is 填写申请. If not, it needs to be added to the test resources.

No production code changes are needed. What the tests should pin down is the round trip: each form action changes both what the console renders and what the engine reports, through login checks and task state.